Guide screen tests run inside a throwaway host activity whose navigation is a recording proxy, and each test starts Koin by hand. So "show on map" from a place detail never opens a real map, and nobody checks what the map displays. I want these tests to run on the real app wiring. A place's detail screen should put only that place on the map, and the test should prove it.

Right now GuideScreenTest hosts fragments in GuideTestHost, an AppCompatActivity whose AppNavigation is a java.lang.reflect.Proxy. The proxy only appends method names and arguments to navigationCalls. The list and trip tests then dig the CumulativeMapPolicy out of that list. Koin is started manually with AppNavRepositoryModule plus AppGuideComponent.modules, and some tests force a plain Application through @Config. That means the map screen is never created, so nothing shows which markers a place detail's "show on map" really produces. I'm dropping the fake host and opening features through the app's own activities, FeatureActivity and CumulativeMapActivity, under the real application, which starts Koin itself. The manual startKoin/stopKoin and the @Config overrides go away.

The base class needs a helper like openedMap() that returns the started map activity. Tests can then read its policy directly, and PlaceListScreensTest and TripScreensTest switch to that. Their extension helpers move from GuideTestHost to plain Activity. In the favourites test, after the detail name settles, I click the g1_show_on_map row in place_info_pager and find the single AppMapView. Markers appear asynchronously, so I poll inside runOnMap with settle(100) until any titles exist. Then I assert the titles equal exactly ["Blue Lake"], which pins down that no other places leak onto the map. The favourite and planner checks that follow stay as they were.